The fragment classes override lifecycle and helper methods under opaque one-letter names such as d, m, q, b, c and e instead of the standard Fragment names. Nobody reading LiveFragment, or its sibling fragments, can tell whether an override is creation, resume or teardown, or whether b() means the arguments bundle. That makes lifecycle bugs easy to introduce and reviews slow. I want these fragments to override and call the standard, recognisable Fragment lifecycle and accessor methods, with behaviour unchanged, so the code reads like ordinary Android fragment code.

Right now LiveFragment overrides d(Bundle), m() and q(). It reads its "tabId" from b(), passes e() into LiveTabPagerAdapter, and passes c() as the context for LiveAttentPresenter and LiveCommentAdapter. From how they are used, d is clearly onCreate, because it takes the saved state and calls super first. m is onResume, since it reports "video_jce_on_live_page" every time the page shows. q is onDestroy: it releases attentPresenter, cancels countDownTimer and then calls super. b() returns the arguments bundle, c() the host activity, and e() the child fragment manager that a nested pager needs. These names carry no meaning, and that is the whole problem.

I'm going to switch each of these to the standard Fragment name: onCreate, onResume, onDestroy, getArguments, getActivity and getChildFragmentManager. Keeping the letter names and adding comments would only hide the issue. The overrides also have to line up with what the framework actually dispatches, and that only holds if the base class, probably through LiveBaseFragment and BaseFragment, exposes the standard names. The related fragments use the same mapping: d/onCreate, a/onCreateView, c(boolean)/setUserVisibleHint, n/onPause, q/onDestroy, f/isAdded, a(Intent)/startActivity. So the same rename has to go through CommonTimelineFragment, ChapterListFragment, ActorVoteFragment and the other fragments sharing the base. Doing it piecemeal would leave some @Override methods not overriding anything, which does not compile.

I need to keep the ordering exactly as it is. In onCreate, super runs first and the arguments are read afterwards. In onDestroy, attentPresenter is torn down and countDownTimer cancelled before super.onDestroy(). The child fragment manager has to stay the child one, not the activity's manager, or the tab pages would attach to the wrong host. getArguments() is still dereferenced without a null check here, the same as b() was. The existing guards stay untouched, including the `liveStatus < 3 && itemData != null` check around presenter creation.

Every @Override has to still compile against the renamed base class. A test should pin down a few behaviours. Creating LiveFragment with a "tabId" argument sets tabId. Resuming it fires the MTA report once. Destroying it releases the presenter and cancels the timer. The pager adapter gets the child fragment manager.